The Room DAO implementations for the beads editor records, favorites and the database class are harder to read than they should be. Every @Override carries a trailing comment naming the supertype. Field access inside the anonymous callables is spelled out as BeadsEditorRecordDaoImpl.this.__db and the like. The query methods take parameters called just "str", and the insert boxes its result by hand. I want these files to read like ordinary hand-maintained code, with meaningful parameter names and no noise, and with no change to SQL, binding order, transactions or results. People edit them, and the clutter hides the logic.

Right now every override in BeadsEditorRecordDaoImpl has a trailing comment such as "// androidx.room.SharedSQLiteStatement" or "// java.util.concurrent.Callable". Inside the Callable bodies, every access to the enclosing instance's fields goes through BeadsEditorRecordDaoImpl.this: __db, __insertAdapterOfBeadsEditorRecord, __preparedStmtOfUpdateTitle and __preparedStmtOfDeleteByKey. findByKey and findByKind name their String parameter "str", so the binding code reads "bindString(1, str)" and gives no hint of which column it fills. insert wraps its long in Long.valueOf before returning it from a Callable<Long>. None of this is wrong, but together it buries the parts that matter: the nullif(?, 0) trick, the bind positions, and the release-in-finally pattern.

The change is purely about readability. The @Override annotation already tells the compiler and the reader that a method overrides something, and the comment adds only a fully qualified name that the IDE shows anyway. I drop those comments. The outer-class qualification is redundant because the anonymous classes are a Callable and, in the constructor, subclasses of EntityInsertionAdapter and SharedSQLiteStatement. Inside call(), an unqualified __db can only resolve to the outer field. I should still check that no local variable or supertype member is named __db or __preparedStmtOf…, since a match would silently change what the name refers to. For Callable there is nothing to collide with, and the locals are _stmt, _result, _cursor and _statement.

For the parameters, I rename str to entryKey in findByKey and to kind in findByKind, which matches the column each one binds and the names already used by updateTitle and deleteByKey. In Java, parameter names in an implementing class do not affect callers. Kotlin callers of BeadsEditorDao would use the interface's own names, so this stays local, but it is probably worth a quick check that nothing calls the Impl directly with named arguments. In insert, returning _result directly lets autoboxing do the same Long.valueOf conversion, so the value and identity semantics do not change.

I could go further, for example by dropping the "this." prefix on this.__db in the CoroutinesRoom.execute calls, or by restructuring the repeated null-check binding blocks. I am leaving those alone. "this.__db" outside an inner class is not misleading. Touching the binding logic risks the column-order invariant that the comments warn about, where id is at 1 and updatedAt at 17, and every bind after a moved column has to be renumbered. Keeping the change mechanical makes it easy to review.

The same cleanup applies in FavoritesDaoImpl and in PinduoEditorDatabase_Impl. In those files, the @Override comments on the RoomOpenHelper.Delegate callbacks and on the favorite DAO's overrides go away, and the favorites insert loses its FavoritesDaoImpl.this qualifiers too. Doing all three at once keeps the style consistent. The schema strings, identity hash and SQL text stay exactly as they are.

Since behaviour must not move, the tests should cover what these methods already promise. insert with id 0 returns a newly assigned id, and insert with an existing non-zero id replaces that row. updateTitle changes title and updatedAt, and with it the newest-first position in findByKind. findByKey returns null for a missing key. deleteByKey removes every row with the key. An in-memory Room database test exercising each method before and after should produce identical results, and the code must still compile.